Food carries noise that makes it harder to read: (int) casts wrapped around arithmetic that is already integer, and a temporary Bitmap that is only returned. Tidy this up so the code reads plainly, while every food bitmap keeps exactly the same size and scaling.

In the constructor, burger parts such as Patty, Cheese and Bottombun are rescaled with createScaledBitmap. The sizes are (int)((16*Settings.width)/100) and (int)((5*Settings.width)/100). Those expressions are already int, because they are integer arithmetic on Settings.width. So the cast does nothing. Integer division truncates before any cast would apply, which means dropping it gives the same pixel dimensions. I am not switching to float math with rounding, even though the cast hints at it. That would change sizes on some screen widths and break visual parity.

The matrix-scaling helper stores the createBitmap result in bitmap3 and then returns it. Returning the call directly keeps the same behaviour. The two matching rescales in CustomerLevel1 get the same cast removal, so both stay consistent. A test should pin the scaled width and height for a few Settings.width values, including ones not divisible by 100, and show the results are unchanged.